The tab and feature-toggle use cases don't line up with the feature repository's flow accessors. They call `observeFeature`, which doesn't match the name the repository uses for a per-name feature flow. The active-tab list should again follow live toggles of the templates, collections and profile features.

`GetActiveTabsUseCase.execute` builds three flows by calling `featureRepository.observeFeature` for "templates_tab", "create_collection_tab" and "my_profile_tab". It maps each one through `featureUtils.matches`. The repository implementation is settling on a get…Flow naming: `getFeatureFlow(name)` for one feature and `getFeaturesFlow(type)` for a type. `observeFeature` probably needs a look in the interface too. I'll point the three calls at `getFeatureFlow` and leave the mapping alone. I won't keep an `observeFeature` alias, because two names for the same stream would drift again. `IsFeatureEnabledUseCase` gets the same rename, and it also moves to `matches`, so both use cases judge a feature the same way.

`getFeatureFlow` emits null rather than failing when no feature has that name. So `featureUtils.matches` has to handle a null feature, probably by treating it as not enabled. That is worth checking. Any other callers of the old names need updating as well. A test should fake the repository flow and check that toggling one tab's feature changes the emitted tab list. It should also check that a missing feature (null) leaves that tab out without breaking the flow.